In MainActivity2, the three download paths (lesson music, recorder files, dialog music) each repeat the same failure handling. Each counts the failure and retries up to a limit. Once the limit is hit, each resets the counter and closes the loading dialog. Because this logic is copied in three places, the copies can drift apart. It should live in one place, and the retry limit and dialog dismissal should behave exactly as they do now.

Today each onFailure callback in downMusic(type), downRecoderFile() and downDialogMusic() cleans up the temp folder (in downMusic(type) only under a condition) and sets current to 0. Each one then runs the same block: if ++downFailures < 3, it calls its own download method again. Otherwise it resets downFailures to 0 and calls LoadingUtil.dismissDialog(). The block differs only in which method it retries. I'll pull the counting and give-up part into a private helper that returns whether to retry, so each callback just does "if (downAgain()) retry". I am not passing a Runnable to the helper. That would hide which method gets retried and make the callers harder to read. The shared downFailures field stays as it is, so a failure in one path still counts toward the others, just as it does now. Cleanup and super.onFailure stay in each callback.

The behaviour must not change. There are two retries, so three failed attempts in total. After the third failure the counter goes back to zero and the loading dialog is closed. The tests already have a way to check whether any shown dialog is still up, and that check is being moved into the shared test base. A test should drive a download to fail three times, then assert that loading() is false and that exactly three attempts were made.